The drink customisation screen's temperature slider has nothing on screen to say which end is cooler and which is hotter. The two ends should be captioned with the lowest level (lukewarm) and the highest level (very hot), and a test should guard that these captions stay in place.

The customise-drink test already checks the toolbar title, the disabled save button and the hidden name input before it moves on to the volume slider. It says nothing about the temperature slider, so a missing or swapped caption at either end would pass unnoticed. Rather than read the labels from the slider's own binding, I look up two caption views, lowestTemperatureCaption and highestTemperatureCaption, from the fragment's root view with findViewById. That keeps the assertion tied to what the user sees rather than to how the slider is built, and the layout probably needs those two ids added to sit beside the slider.

The test compares the texts in order, lowest then highest, against the drinks_temperature_lukewarm and drinks_temperature_very_hot strings, so it pins down both the values and which end each one is on. It reads them right after the screen opens, before any slider interaction. This assumes the captions are fixed. If they are meant to follow a per-drink temperature range, like the volume range does, that still needs a look.